The top info banner's image ignores the width and height sent with the banner data as display sizes. The raw numbers are applied straight as pixel sizes, so the image shows at the wrong size, differing across screen densities. Both values should be treated as dp and give the same apparent size on every device.

In TopInfoBannerSnippet, the size override runs only when both data.width and data.height are non-null. It then sets each layout param through formatInteger, which comes from the location package, probably just turning the number into an Int. The backend values are design sizes in dp, but they end up as raw pixels. That makes the image look too small on dense screens. It also ties a UI snippet to an unrelated location helper.

The fix is to convert each value with dpToPixels from the atomic lib utils. That import replaces the location one. I keep the both-or-neither check as it is, because the comment says one value alone leaves the layout's size alone. Null layoutParams still skip the size change, and loadImageAndToggleVisibilityDefault is not touched. I should check dpToPixels' parameter type against data.width's type. A test should show that a width and height of some dp give pixels scaled by the display density, and that a single value changes nothing.